In the mbox backup, each message's "From " separator line should carry its date in the classic asctime layout: 24 characters, with a single-digit day padded by a space, not a zero or nothing. Other mbox readers expect exactly that form to recognise message boundaries and dates.

The single-folder backup test currently checks four things. It checks that one file matching the timestamped "single_…" name is written. It checks that the file has 12 From lines. It checks that the body line is escaped as ">From the desk of Erin". It never checks the date on the separator line, so a wrong day format would pass. I still need to look at how the exporter builds that date. A pattern like "EEE MMM d" or "dd" would give "Dec 7" or "Dec 07" instead of "Dec  7". Space padding (DateTimeFormatter's "ppd") with a fixed English locale is probably what I need. Then the day and month names stay "Mon" and "Dec" whatever the machine's locale is.

To exercise the padding, the mailbox fixture gives Erin's Work message a sent date of 7 December 2026 at 12:00 UTC, which is a Monday. The test should assert the whole line, "From erin@example.com Mon Dec  7 …2026", with the double space. It should match the hours, minutes and seconds loosely, because the exporter may render in local time. Noon UTC keeps the 7th in most zones, but far-east zones at UTC+12 or beyond would roll the date to the 8th.